Handlers across many screens, including this tip editing screen, compare the service result code against a bare 5000 literal to detect success. Success detection should be expressed through one shared, named value, so the meaning is clear and the code lives in one place.

This screen has two handlers that test `msg.what == 5000`. The quota handler sets the public count on `publishPopupWindow` from `tipsService.tipQuotaData.getPtq()`. The preview handler opens `TipsDetailActivity` with the returned `MessageData`. The same literal appears in other activities and fragments, sometimes as a `switch` case. If the server's success code ever changes, every copy must be found by hand. A lone number also says nothing about what it means. I'll compare against a named constant in the project's `Constants` class instead. Other files already do this, and some of them need an import for it. This file probably needs the same import, which still needs a look.

The constant must be a compile-time `static final int`, because `FriendFragment` and `AddTipBy3pageActivity` use it as a `switch` case label. It must still equal 5000, or every success branch silently stops firing. Nothing else should change: non-success codes take the same paths as before. The comment above the quota check still names 5000 as the success code, so it may need adjusting to match. A test should pin the constant's value to 5000. It should also confirm that a 5000 message still updates the popup count and still opens the preview.